The company homepage item providers use hook names (bindItem, onItemBound, getCallback) that no longer match their base class. The base class now names these convert, onItemShown and getListener. The business-info provider needs to follow that naming so it compiles and keeps binding rows and reporting exposure as it does today.

The business-info provider overrides bindItem to fill the name, legal-person and website rows. It overrides onItemBound to report exposure through getCallback().onBusinessInfoShown. The shared CompanyItemProvider base now declares convert, onItemShown and getListener (returning HomepageActions). The old @Override annotations therefore no longer match anything and the class stops compiling. The sibling providers (work experience, circle, brand aggregation) are being renamed the same way, so I do the same here rather than adding compatibility shims in the base.

The rename is mechanical. Behaviour stays as it is: convert still returns early on a null bean. onItemShown still dereferences bean without a null check, and the comment naming that difference now points at convert. The listener call is still guarded by a null check. The adapter that invokes these hooks probably needs a look to confirm it calls convert and onItemShown. A test should check that showing the row fires onBusinessInfoShown with bean.businessInfoBean when a listener is set.